The lab order screen loses or mismatches data. When a user crops a prescription photo, the stored image string that gets submitted with the order is not refreshed, so the uploaded prescription images do not match what the user sees. Reopening the prescription view does not line the in-memory photo list up with the saved images. Adding a lab item can work from an out-of-date item list and drop earlier entries. File streams opened to decode images are never closed, and the Realm instance outlives the fragment's view. All of this should behave correctly and release resources.

In the crop result branch of onActivityResult, the code replaces the last entry of photoPaths with the cropped file's path and then stops. Nothing rebuilds the serialized image string kept in Stash under "lab_prescription_photo_list_string". Whatever reads that key later, probably the upload step, still gets the old images. So after the path is replaced I rebuild the whole string. For each entry in photoPaths I call getBitmap, pass the bitmap to saveBitmapImageOnline, join the results with "@@@", and store the string under that key. Rebuilding from the full list keeps every entry in step with photoPaths. I still need to check that "@@@" is the separator the reader expects.

That rebuild only works if photoPaths matches what is on screen. initPrescriptionView loads the LabPrescriptionImage list from Stash into a local allPath list and leaves photoPaths alone. I clear photoPaths there and add each image path to it, next to allPath. Without the clear, calling the view setup more than once would double the entries. One edge case I need to look at: getBitmap returns null when decoding fails, and saveBitmapImageOnline probably does not handle a null bitmap.

The add-item click handler appends to myOrders, but myOrders may be out of date when another step or an earlier visit has changed the Stash list "lab_order_item_detail_list". I reload myOrders from Stash just before building the new LabItem, so both isOrderItemExist and the append see the saved state. Reading it once in onCreateView would not be enough, because the stepper can keep the fragment alive while another step edits the list.

For resources, getBitmap passes a new FileInputStream straight into decodeStream and never closes it. I wrap it in try-with-resources, and the outer catch still returns null on failure. decodeUriToBitmap opens a content-resolver stream and leaves it open too. I set image_stream to null when declaring it and close it in a finally block after the null check. Any IOException from close is caught by the outer catch block. The fragment also holds a realm field that is never closed, so I add onDestroyView to close it before calling super. I should make sure nothing uses realm after the view is destroyed, such as a pending async callback.

Tests should check that after a crop, the Stash string holds one "@@@"-separated entry per photoPaths element, with the last one from the cropped file. They should check that calling initPrescriptionView twice does not duplicate photoPaths. They should check that adding an item keeps items already stored in Stash and still rejects duplicate names.